In MainActivity, the two injected dependencies have names that mislead. The one called mainViewModel is a DeviceSpecPrefs, and the one called deviceInfoModel is a CameraResolution. Readers expect view models and look in the wrong place when tracing battery and camera setup. Each field should be named after the type it holds, with no change in behaviour, so startup code reads for what it does.

MainActivity injects a DeviceSpecPrefs into a field named mainViewModel and a CameraResolution into a field named deviceInfoModel. During setup it writes the battery capacity from AppConfig.getBatteryCapacity into the prefs. Then it launches a coroutine on Dispatchers.Default that copies backCameraResolution and frontCameraResolution from the resolution object into the prefs via setCameraBack and setCameraFront. Neither object is a view model, so lines like "mainViewModel.setCameraBack(deviceInfoModel.backCameraResolution)" hide the real data flow, which is camera resolution going into the device-spec preferences. I am renaming the fields to deviceSpecPrefs and cameraResolution. I am not introducing actual view model types, because that would be a structural change well beyond fixing the names.

Both fields are private, so only the three call sites inside this class need updating. The injected types and their lazy resolution via inject stay as they are, so behaviour should be identical. That includes running the camera queries on the background dispatcher. The fragments still need checking for similarly confusing names. FragmentBattery, for example, has lazy fields called batteryInfo and batteryDetails, and the name batteryDetails for a DeviceSpecPrefs deserves a look too. No new test logic is needed. The existing build and any startup test should simply show that battery capacity and both camera resolutions still reach DeviceSpecPrefs.